Clean up redundant casts and throwaway locals in the download and HTTP code. In DownloadService, the notification text and the Content-Type lookup carry casts the types already satisfy. Elsewhere, values are stored in a local only to be returned at once. This is noise for readers. Behaviour must stay exactly the same.

In DownloadService, the notification's content text is the result of a ternary that picks either request.url or request.fileName, and the result is cast to CharSequence. setContentText already takes a CharSequence, and a String is one, so the cast adds nothing. Likewise, the first element of contentType is cast to String before the null and empty checks. That cast is probably redundant because the list looks typed with String elements; I need to confirm that declaration before dropping it, since a raw list would stop compiling. Removing both casts leaves the null-fileName fallback to the url as it is, and the type check as it is, including the case where no Content-Type header gives a null type.

The same cleanup applies elsewhere. In HttpRequest, the connection is put in a local only to be returned. In PrivateProvider, the read-only descriptor is handled the same way. I return these values directly, keeping the MODE_READ_ONLY flag. Nothing new needs testing. It is enough that the code compiles and the existing behaviour holds, such as falling back to the url when fileName is null.